The order screen decides on its own, from raw state and tariff fields, whether the passenger can cancel or edit an order, when the trip started, and what the base and maximum prices are. The passenger order model should answer these questions itself. Then each screen gets the same answers, and a planned order is no longer treated as editable.

PassengerOrderMessage already exposes state checks built on findStateEvent, such as whether the order was ever assigned. It also has getState(), getRideDetails() for the Tariff, and getCurrency(). Callers still have to combine these themselves. I want five small final accessors on the model. isCancelable wraps RideStates.isPending, the same test the cancel button uses. isEditable requires both that no duration is set (hasDuration false) and that RideStates.isInProgress holds. This keeps planned orders out, because while they wait they can only be cancelled. getElapsed returns the STARTED event's timestamp. When that event is missing, or its timestamp is null, it returns -1, which the stop rows read as no time. getBasePrice and getMaxPrice return null when there is no tariff or when the value is zero or negative. Otherwise they return a Money in the order's currency.

I am also adding RideStates.isClosed (finished or cancelled) for callers that need it. The order screen and other callers probably still duplicate this logic, so they need to be checked and switched over. Tests should cover the following. A planned order in progress is not editable, but an order for now is. A pending order is cancelable. getElapsed returns -1 when there is no start event and when that event has a null timestamp. A zero basePrice or maximumPrice yields null.